The artwork color extraction reads the palette through cryptic single-letter accessors such as i(), o(), h() and e(). This makes it hard to tell which swatch wins, and it ties the code to an opaque palette type. Color picking should instead use the standard AndroidX palette API with readable swatch names. The priority order and the fallback behavior must stay exactly as they are.

Inside ImageColorExtractor, a when block chooses a color from the palette. The first non-null accessor in a fixed order wins, and if none match, the parsed fallback stays. The accessors are i(), o(), m(), g(), f(), j() and k(). The first branch calls h(color) with the fallback, and the rest read e() on a swatch. Nobody can review the ordering without knowing what each letter means. The helpers in PlayerUiHelpers are moving from ArtworkPalette to androidx Palette at the same time, so this extractor should follow. My mapping is i to darkVibrantSwatch with getDarkVibrantColor(color), o to dominantSwatch, m to darkMutedSwatch, g to vibrantSwatch, f to lightVibrantSwatch, j to lightMutedSwatch and k to mutedSwatch. Each swatch gives its color through rgb.

I keep the when structure and its order rather than reordering to match resolvePaletteColor, because that would change which colors users see. The first branch still goes through the getter that takes the fallback, mirroring h(color), and should return the swatch color since the swatch is non-null. I still need to check that the palette import, and how this palette object is produced, match androidx Palette. A test should feed palettes with chosen subsets of swatches and check that the same winner and fallback come out as before.